The test base class for our Robolectric UI tests can only read the text in an activity's own window. It cannot tap anything, type into fields or scroll, and it misses dialogs and dropdown popups. So there is no way to write end-to-end tests for the peptide calculator: fill the form, pick a syringe type from a dropdown, press Calculate, and check the result or validation message. The base class should let a test tap by visible text or description, fill and type into fields, and read everything the user sees, popups included. The clock must still advance reliably.

Today `AppHost` offers `advance`, which idles the main looper in 50 ms steps, and `texts(activity)`. That method only looks at Compose roots under `activity.window.decorView` and walks each semantics tree to collect `Text`. Nothing can act on the UI. The calculator form needs several things this can't do: a "Select Type" dropdown whose options open in a popup, a long scrolling form, text fields, and error messages that may show outside the main content. Dialogs and popups get their own windows through the window manager, so the decor view never sees them.

To reach every window I plan to read `mViews` from `WindowManagerGlobal` by reflection. For each Compose root in those windows I keep only the ones whose view context leads back to the activity, following the `ContextWrapper` base contexts. That keeps one activity's nodes apart from another's. From each root I flatten the whole unmerged tree. Then I keep only nodes that have width and overlap the window horizontally. That drops pager pages sitting beside the current one and nodes that were never placed. I don't filter vertically, because content scrolled out of view should still count as present. `texts` is then built on these nodes, and it also picks up `EditableText` so a test can see what fields hold.

For acting I want to work through semantics, not injected touch events. `click` finds a node whose `Text` matches or whose `ContentDescription` contains the string, chosen by `occurrence`. It then climbs parents until one has `OnClick`, since the text is often a child of the clickable row. If nothing clickable is found, it fails clearly. `fill` puts each value into the first `SetText` node whose editable text is empty, which matches how a person fills a form from the top. `type` writes into a field picked by index, so a test can overwrite a value that is already there. Both finding steps go through one scroll loop. It tries up to 6 times, and after each miss it sends `ScrollBy(0, 600)` to every node with a vertical scroll range, then advances. That way fields and buttons below the fold can be reached.

Timing is the hard part. Popups drive endless frame loops, so a looper that runs frames freely may never let the clock move on. So before each test I pause the `ShadowChoreographer` and set a 16 ms frame delay, giving frames at display pace. The next vsync time carries over from the previous test even though the clock resets. I reset it to zero through the private `setNextVsyncTimeNanos`, because I see no public way to do this. There is also no surface, so nothing draws and layout after a state change may never run. Inside `advance`, after each idle step, I call `measureAndLayoutForTest` on every Compose root in every window, so semantics and positions match what the user would see.

A few app changes come with this. The dashboard's calculator icon has a null content description, so there is nothing to tap by name; giving it "Calculator" fixes that. In the peptide form, the non-positive peptide amount branch shows "Please enter peptide amount", the same as the empty case. It should say "Please enter valid peptide amount" so the two can be told apart.

The new calculator tests should pin down a full single-peptide run: the result screen's units, tick marks, dose count and echoed inputs, plus the computed volume. They should also check that each empty or non-positive field stops with its own message and starts no new activity. The result screen may export a PDF, and Robolectric lacks the native PDF writer, so a shadow for `PdfDocument` that writes blank pages is probably needed too.